In the image studio, the "add from album" button does nothing when tapped. Users can't bring a second photo from their album into the studio as a new layer, even though the studio already knows how to turn a picked album image into a layer. Tapping the button should open the album. The image the user picks there should come back into the studio as a new picture layer, and that layer should take part in undo and redo like any other edit.

Right now ImageStudioActivity wires up the save, back, undo and redo buttons in its setup, but llAddAlbum has no click listener. onAlbumImagePicked, which takes a CAImageInfo and adds it as a layer, is only reached directly. The existing test calls it by hand, so nothing a user does ever gets there. The fix is to give llAddAlbum a listener that opens AlbumActivity for a result and sends the returned image into onAlbumImagePicked. I'd rather reuse the project's DelegateChain launcher with AlbumReturnImageCallback.ReturnTarget than override onActivityResult here. Those helpers probably already handle building the intent and unpacking the result, and keeping the callback next to the launch reads better. I'll pass "studio" as the source tag to AlbumActivity.intent. The returned image can be null when the user backs out, so I only act when one is present. I convert its path into a CAImageInfo because that is the type onAlbumImagePicked expects. I still need to check how AlbumReturnImageCallback reads the result and which extra key it uses.

The test should stop calling onAlbumImagePicked directly. It should click llAddAlbum, idle the main looper, and assert that the next activity started for result is AlbumActivity. Then it feeds back RESULT_OK with an ImageInfo under "EXTRA_IMAGE" and waits for a second layer. The existing undo/redo assertions on that PictureLayerInfo then cover the full path a user takes.